The race rules panels still use their own hooks, applyLabels and updateRules, and write through a facade field. The rest of the widget lifecycle calls these moments onCreate and onInTransitionComplete and goes through the view. Because the names differ, the panels are harder to follow, and the comments that point at those moments are misleading. Each rules panel should follow the standard lifecycle and the view naming, and show exactly what it shows today.

Today TotalWinRulesController overrides applyLabels to set static text. It uppercases the subtitle, the win and point labels, and blanks the bonus description and the two value items. It overrides updateRules to dispatch the title and read the WinPerScoreRatio reward. applyLabels writes through this.facade. The base RaceRulesPanel is being moved to onCreate and onInTransitionComplete(int id, Object data) and exposes the controller as view. So this subclass has to rename its overrides, call the matching super methods, and switch each facade call to view. Otherwise @Override stops compiling, or the hooks quietly never run. I am renaming rather than keeping the old methods as forwarding shims. Two names for one hook would only keep the confusion alive, and the sibling controllers BigWin, NrOfSpins and WinStreak are changing the same way.

The bodies stay the same. Only the comment about where the bonus text and win value get filled is updated to name onInTransitionComplete. One thing still needs a look: any other caller in the project that invoked applyLabels or updateRules directly. A test should check that after onCreate the win and point labels are uppercased and the value items are null. After onInTransitionComplete, the title should be dispatched, and the reward-dependent text should handle both a present and a missing WinPerScoreRatio reward or value.